Media-permission screens currently decide "not granted" in inconsistent ways. Different screens check different state types from different permission packages. The image gallery should decide whether to show the permission request using the same shared notion of a denied permission that the other screens use. That way every screen gates on one consistent definition.

In ImageGalleryScreen, the gallery filters mediaPermissionState for MediaItemSelected instances. If any are present, it shows RequestPermissions with backButtonLambda in place of the images. The comment treats MediaItemSelected as "not granted". Other screens are moving to a shared permissions model, where a denied permission is PermissionResult.Denied and MediaItemMapper comes from permissionmodel. If the gallery keeps filtering on the old type, it will probably never match once the mapper produces PermissionResult values. The gallery would then show without permissions.

I'm switching only the filter type and importing the shared MediaItemMapper and PermissionResult. That keeps the gating logic the same: a single denied entry is enough to show the request screen. The comment should be reworded to mention Denied. I still need to check where mediaPermissionState's initial value is built, so it uses MediaItemMapper.map. A test should confirm that one Denied entry shows the request, and that an all-granted list shows the gallery.